The order-jobs test that checks the points effect after sliding to confirm arrival fetches the account's integral value with the same long server lookup three times. This makes the test hard to read and easy to get out of step. Behaviour should stay the same, with the lookup written only once.

Right now the test stores the account's integral in a val named `integral` before sliding `btn_start_service`. It then repeats the full `TestEnv.server.account(phone)!!["integral"].asInt` expression twice. The first copy is inside the `waitFor` that polls until the value rises. The second builds the expected "+ N积分" effect string. The name `integral` holds the old snapshot, while the inline copies give the live value, so the comparison is hard to follow.

I'll turn the lookup into a local function `integral()` and keep the snapshot in `before`. The wait becomes `integral() > before`, and the effect text is built from `integral() - before`. A plain val would hold only one snapshot instead of the live value inside the polling lambda, so a function fits better. What the test checks does not change. It still waits for the increase, computes the delta once after the wait, and looks for that text on the navigation box or on the detail fragment.